In the advanced settings dialog for an external file, clicking OK does not keep the numeric missing values typed there. The dialog closes, but the file's missing-value property still has its old default, so the user's setting is silently lost. OK should validate what was entered, showing at most one message per click when something is wrong. When the entries are valid, it should store them on the file and close the dialog. A GUI test should cover a user typing numeric missing values and pressing OK.

The dialog's constructor builds the attributes panel, sets it as the main panel and places the dialog. It then calls show() and only afterwards adds itself as the action listener on m_btnOk and m_btnCancel. The dialog is modal, so show() blocks until it closes. During the only time the user can click, the dialog's own actionPerformed is not registered, and the branch that writes MappingInfo, NumberOfRows, the missing values and calls setExtAttDlgFlag(true) never runs. That is why nothing is stored. The first fix is to register both listeners before calling show().

Once the listener is live, the order of events matters. My listener runs before the base dialog's own OK handling, which calls validateData(). The current code assumes the reverse. The listener skips its work if exitValue is already set and then clears exitValue at the end, expecting a failed validateData() to have set it first. In the real order, a bad value would be caught by the listener's validators, which show their own message. Then validateData() would run the same validators again and show a second message for the same click.

So I am making the listener the first and only place where the checks run on a click. It assigns exitValue from validateNumericmissingvalues() || validateSpecialmissingvalues(), keeping the short-circuit so the special values are checked only when the numeric ones pass. It stores and disposes only when exitValue is false. validateData() checks exitValue first and returns false straight away, without repeating a message. I am not deleting the checks from validateData(), because the base dialog, and possibly other callers, still rely on it. The reset at the end of the listener goes away, because exitValue is now recalculated on every OK click. After a failed click, correcting the value and clicking again therefore works. I should still check whether anything calls validateData() outside an OK click, since a stale true from an earlier failure would now make it fail at once. The comments on the listener and on validateData() need updating to describe this order.

Edge cases to keep in mind: an empty numeric field should pass, as it does now. A numeric failure should show exactly one message and keep the dialog open. A special-values failure should likewise show only its own single message.

The test creates an ExternalTable with an NMissValue Property whose DefaultValue is empty. Because the constructor blocks, it builds the modal dialog via SwingUtilities.invokeLater, then waits for the panel's dialog. It types "-1 99" into the field labelled by the numeric resource string and presses OK. It then asserts that getExtAttDlgFlag() is true, including any dialog messages in the failure text, and that the property's default value is "-1 99". The ModalDialogCloser rule must keep WAExternalFileAttributesPanel open rather than dismissing it.